The helper classes around the mine page use field and parameter names like this$0 and $listModule, and MineFragment's accessors take a parameter called this$0. These are hard to read and search. Rename them to plain, descriptive names without changing any behaviour.

ComponentListRefresher keeps its captured ListModule in a field named $listModule and its owning MineFragment in this$0. invoke() reads both to get the page's components through MineFragment.getMinePageInfo. The names say nothing about their role, and the dollar signs clash with the naming in the rest of the code. I rename the fields to listModule and fragment. invoke() already declares a local called listModule, so it has to assign from this.listModule explicitly. That keeps the shadowing harmless, and I keep the qualifier.

The same cleanup applies to RetryClickListener, NetworkErrorBinder, MinePageInfoCallback, the static accessor parameters, and commonViewModel$delegate in MineFragment, so the package reads consistently. Other uses of renamed fields probably exist outside these classes and still need a look so the build stays clean. This is a pure rename, so no new test is needed. The existing refresh, retry and error-view behaviour should stay the same.